Parts of the attached-files screen use local variable names that say nothing about what the variables hold: found, found2, found3, found4, textView, textView2, textView3 and arrayList2. A reader of the action-button update, the grid item binding or the selected-position lookup has to trace each findViewById call back to its resource id to know which view is which. I want these locals named for what they represent so the code reads on its own. Behaviour must not change at all: the same views get the same enabled states, visibility and text, and the lookup returns the same positions.

updateActionButtons looks up four views by id (layout_save, layout_delete, layout_forward, layout_delete_dot) into locals named found through found4. It disables all four when selectedPositions is non-null and empty, and otherwise enables them. Because the numbering follows lookup order but the setEnabled calls run in another order (found4, found, found3, found2), it is hard to check that each button is handled. Names like saveButton, deleteButton, forwardButton and deleteDotButton make that check quick.

The adapter's item binding has the same problem. textView2 holds duration_text_view and is reset to GONE, then shown with a formatted duration for audio whose getMediaTime is above zero, or for video whose MediaInfo reports a positive time. textView3 holds the sender label and is filled either from the user info's name or from the open chat profile nickname. textView holds selection_count and shows the 1-based index of the position in selectedPositions. I will call these durationText, senderText and selectionCountText. In the lookup method, arrayList2 collects selected positions whose image or video URL is in the given list, so matchedPositions fits it. I will keep arrayList, the parameter, and the other locals as they are, so the rename stays small.

I am doing this as a pure rename rather than extracting helpers or caching the views in a holder. The binding method already calls findViewById on inflate for every view, and its reset-then-apply pattern for recycled views depends on statement order. Moving things into a ViewHolder or splitting the method would change structure, which is a different task with more risk. A rename keeps every call, condition and order the same, so it can be checked simply by comparing names.

There are a few oddities I will leave alone. The selection-mode check reads selectionMode twice, and the else branch looks up selection_count again instead of reusing the local. Both are harmless, and changing them is outside a rename. updateActionButtons enables all four when selectedPositions is null and returns early on the empty case; the renaming keeps that control flow exactly. The new names must not shadow anything. senderText and durationText are declared at method scope. They are read inside branches and possibly inside callbacks, so they have to stay effectively final where captured, and renaming does not affect that. I still need to check that no field or other local in the adapter already uses these names.

The same cleanup applies elsewhere in the project, not only in this file. In the location picker, findViewById, findViewById2 and findViewById3 become sendButton, capsuleBackButton and backButton. In parseLatLng, the parameter becomes json and the two Double locals become lat and lng. The invite listener's constructor parameter loses its "2" suffix, and its loop variables become userIdx and userInfo. None of these touch a public signature that callers rely on, since only parameter and local names change, so no call sites need editing.

No new behaviour needs testing. What a test should pin down is that nothing moved. With an empty non-null selection, all four action buttons are disabled, and with a non-empty selection they are enabled. An audio item with a positive media time shows its duration, and one with no time keeps the label hidden. A selected cell shows its 1-based selection order. The position lookup returns only the selected positions whose image or video URL is in the given list. A clean compile plus these checks confirms the rename is faithful.